KudosGroupPointFragment no longer compiles against the updated list fragment base class and the updated KudosGroupPointAdapter. The adapter factory and the point-selection callback have to match the new types. Picking a group point must keep working exactly as it does now.

Right now createAdapter declares a nullable DetectRecyclerAdapter return type. It builds KudosGroupPointAdapter with an IAction1<KudosGroupPointModel> listener whose call takes a nullable t and does nothing when t is null. The adapter now takes IAction1<in KudosGroupPointModel?>. A listener typed on the non-null model is not a supertype of the nullable one, so it no longer fits that contravariant parameter. The base class probably now declares createAdapter with a non-null return, so the nullable override return is rejected. That still needs a check.

I type the anonymous listener as IAction1<KudosGroupPointModel?> and make the return type non-null. I could make the adapter take non-null models again. But it now declares the view-holder callback nullable as well, and KudosBadgeFragment and TimesheetDetailsFragment get the same nullable listener types, so I follow that. The body stays the same. A null item is still ignored and sends no result. A test should check that tapping a point still sends its result, and that a null item sends nothing.